The collection item controller's members injector declares its providers and its adapter setter with unclear type names such as h_2, b0_2, g1, m0 and a. Nobody reading it can tell that these are the list adapter, the reactive update and lifecycle streams, tuples and a lazy integer supplier. It also does not line up with the types the rest of the item wiring is moving to. The injector should declare the real library types, MultiTypeAdapter, Observable, Triple, Pair and Function0, so it is readable and its binding keys agree with the component and controller that feed it.

Right now CollectionItemMembersInjector holds four providers: the KnowledgeCollectionPresenter, an update stream typed as b0_2 over g1 of a<Integer>, KnowledgeCollection and Object, a lifecycle stream typed as b0_2 over m0 of LifecycleEvent and Integer, and an adapter typed as h_2. The constructor, the static create factory and the static setAdapter helper all repeat these same type names. The injector's logic is fine. The problem is that these names say nothing. From the shape of the generics, b0_2 appears to be the reactive stream, g1 and m0 a triple and a pair, a a zero-argument function and h_2 the multi-type list adapter. I can't check any of that without chasing the imports.

The sibling wiring is moving to the real types. CollectionItemComponent, CategoryItemComponent and CategoryItemMembersInjector switch to Observable, Triple, Pair, Function0 and MultiTypeAdapter, and the search user injector does the same. Dagger matches bindings by exact type, so this injector has to declare the same keys as the component that builds it, or the generated wiring will not line up. I'd rather replace the types in place than add local aliases or wrapper interfaces. A wrapper would leave the same mismatch in a different spot, and it would hide the library types that the modules probably already provide.

I have to keep the type arguments in the same order. The Triple stays Function0<Integer>, KnowledgeCollection, Object, and the Pair stays LifecycleEvent, Integer. I also keep the constructor and create parameter order the same. The presenter, the two streams and the adapter are all distinct types, but the search injector's comment warns that same-typed providers can be swapped without a compile error, so I won't reorder anything. The InjectedFieldSignature string on setAdapter must stay "com.lorvodex.top.knowledge.item.collection.KnowledgeCollectionItemController.adapter". The only thing that changes there is the parameter type.

Other code still needs a look. The controller's adapter field has to be declared as MultiTypeAdapter, or setAdapter will not compile. The module that provides the collection and lifecycle streams should emit Observable<Triple<...>> and Observable<Pair<...>>, and I need to confirm that it does. The controller's own injected stream fields probably need the same types. The category and search user counterparts are being updated alongside this one, and I'll check whether any remaining item injectors still use the short names.

For tests, a build is the first check, because any leftover mismatch shows up as a type error. Beyond that, a test should build the collection item component with its modules and inject a controller. It should check that the adapter field receives the provided MultiTypeAdapter instance. It should also check that the presenter and both streams are the exact instances the providers return, so a swapped argument order would be caught.